The chart's host interface is an empty placeholder. A chart view has no way to ask the sheet shape that shows it for a drawing model, a drawing view or shape views. Until it can, shapes drawn on a chart cannot be modelled or rendered through that host.

Today ChartHost declares nothing. The chart side is moving from opaque drawing types to named ones: ChartView now implements ClientView and holds a ShapeDrawingModel, and DrawingGroup has become a real class. So the host contract can be written in those names. What the view needs from its host is four things. It needs a drawing model built for a ClientView, and a DrawingView for a given DrawingGroup and client view. It needs a ShapeView for a ShapeImpl under a ViewAdapter, and a flag saying whether the host is a drawing client.

I keep this as an interface, not a base class. Different hosts, such as a sheet shape or a standalone chart, will build these objects differently. The interface only fixes the signatures.

Every implementing class still needs a look to make sure it provides all four methods with matching types. ChartView's ensureDrawingModel probably calls createDrawingModelImpl. A test should check that a chart view hosted this way gets a non-null drawing model and creates shape views through its host.